The app has no way to practise a single theme. The quest quiz screen only ever runs against the plan's quiz endpoints for the current subject, and it always reports the "plan.quiz" analytics event. We want the user to be able to open a practice session for one chosen theme. It should have the same task, answer, hint, yes/no, "don't know", next and timer behaviour as the plan quiz, but it should talk to that theme's endpoints, be counted separately in analytics, and end on the theme's feedback screen. Otherwise the quest screen has to be duplicated.

Today QuizActivity talks to the server in several places: loadTask, the typed answer, the yes and no buttons, the solution button, the "don't know" path, the next button and the control button that starts the timer. Each one reaches for app.getApi().getPlanQuizService() and passes app.getSubjectId(). At the end of setup it reports the hard-coded "plan.quiz" event. So the screen is tied to the plan quiz twice, once through the service it uses and once through its metrics name. Theme practice needs exactly the same screen with a different back end.

Copying the activity would double a long file full of subtle state handling, such as the nextButton being disabled until a reply comes back and re-enabled on every path, and the keyboard hiding. So I want a subclass to redirect the calls instead. The code itself suggests one alternative: pass a flag or a service in through the intent and branch on it at every call site. That spreads theme knowledge into QuizActivity and keeps the eight call sites fragile. A cleaner route is to gather the call sites behind one package-private hook, quizService(), which returns the PlanQuizService by default. A second hook, quizEvent(), returns "plan.quiz". Then every network call and the metrics report go through overridable methods, and QuizActivity's behaviour for the plan is unchanged.

The subclass, ThemeQuizActivity, overrides quizService() and returns an adapter that implements PlanQuizService. Each method forwards to ThemeQuizService with the theme id from the "themeId" extra and ignores the id QuizActivity passes in. That is deliberate. QuizActivity keeps passing app.getSubjectId(), and I don't want to change those signatures just for this. The catch is that the interfaces have to line up. The adapter covers startTime, showHint, getTask, result, next and answer, so PlanQuizService probably has exactly those methods, and ThemeQuizService needs matching ones keyed by theme. If PlanQuizService gains a method later, the anonymous class stops compiling, which is a fine early warning. quizEvent() returns a themes-quiz metrics constant, and finish(View) sends the user on to ThemeFeedbackActivity with the themeId.

Edge cases: quizService() is now called on every request rather than cached. In the subclass that builds a new small adapter and reads the intent each time, which is cheap. A missing "themeId" extra falls back to 0, which would hit the server with theme 0. Callers have to supply it. The quizEvent() report runs from the base setup, so the override must not depend on anything that setup initialises later. Returning a constant avoids that. The import of PlanQuizService in QuizActivity is needed for the hook's return type. Both hooks stay package-private because the subclass lives in the same package.

Other things have to change with this. ThemeQuizService and its accessor on the API object need to exist, along with the metrics constant and ThemeFeedbackActivity. The new activity needs a manifest entry, and whatever theme list opens it has to put "themeId" in the intent. The base finish(View) has to be overridable, which it appears to be as a public method.

For tests, I'd check that plain QuizActivity still calls the plan service with the subject id for every action and still reports "plan.quiz". For ThemeQuizActivity started with a themeId, every action (load, answer, yes, no, hint, don't know, next, start time) should hit the theme service with that id and never with the subject id. It should report the themes event, and finishing should launch the feedback screen carrying the same themeId.